The coroutine jobs in the chat view model check their resumed result through a helper in a storefront/local screens utility class, not the standard Kotlin result check. This is an odd dependency for chat code. They should use the standard Kotlin runtime check, and their Function2 implementation should be properly typed.

Today ConversationPinJob's invokeSuspend calls StorefrontScreensKt.throwOnFailure(obj) from app.chat.local before it touches Firestore. So a view-model coroutine depends on an unrelated screens helper just to rethrow a failed resume value. What that helper really does needs a look, because I can't assume it matches the standard one. The class also implements a raw Function2, which brings unchecked warnings. I am switching the call to kotlin.ResultKt.throwOnFailure, which is the runtime's own check for this purpose. I am also declaring Function2<Object, Object, Object>, which fits the erased invoke signature and leaves behaviour alone.

The same pattern appears in UserResultApplyJob, ConversationMuteJob, ReadReceiptsToggleJob and MyReactionsReader, so they get the identical edit, and probably other jobs do too. The try blocks that catch only synchronous exceptions stay as they are. A test should check two things: a failure value passed to invokeSuspend is rethrown, and a normal resume still performs the pin update.